Checking whether a track can be spatialized fails for formats whose channel count maps to no known channel layout. Building the audio format with an invalid channel mask goes wrong instead of simply reporting that the track can't be spatialized. Such formats should just answer "no".

Right now `canBeSpatialized` works out a channel count, turning E-AC3 JOC with 16 channels into 12, and passes `channelMask(channelCount)` straight into `AudioFormat.Builder.setChannelMask`. If `channelMask` returns `AudioFormat.CHANNEL_INVALID` for a count it can't map, the builder probably rejects it when the format is built. That breaks the query instead of letting it report false. A channel count with no mask can't describe a speaker layout the spatializer could handle, so false is the honest answer.

I'll compute the mask once, before the builder. If it is `CHANNEL_INVALID`, I return false early. Otherwise I pass the same value to `setChannelMask`. I'd rather do this than catch an exception around `build()`, because it states the intent directly and doesn't depend on how the builder fails. Mapped counts, including the 16-to-12 JOC case, go through unchanged. A test should check that an unsupported channel count returns false without throwing, and that a supported count still reaches the platform spatializer.